Several tests set up a "returning user" by hand. Each one calls the REST client's authenticate with the seeded user and password, then sets the stored logged-in flag. The same few lines are copied into tests that need to launch the activity themselves instead of going straight to Home. The setup should live in one place so the tests stay consistent and easy to read.

The indicator test in this file builds a COCRestService, calls authenticate with LoginReq built from AppRun.USER and AppRun.PASSWORD, blocks on the result, and then calls COCUtil.setLoggedIn(true). It does this before it holds the server lock and launches. COCActivityTest repeats the same steps. AppRun.launchLoggedIn already contains this logic, but it is an instance method that also launches and waits for Home. These tests cannot use it, because they need to launch the activity inside a synchronized block or after expiring tokens.

I plan to pull the login step out of launchLoggedIn into a static AppRun.logIn() and have launchLoggedIn call it. Each test then replaces its copied block with one call, and the COCUtil, COCRestService and LoginReq imports in this file go unused. I am keeping the order the same: log in first, then take the server lock and launch. That way the test still checks that the eye indicator shows while the start-up requests are held, and that a modal opened in the meantime stays after the indicator goes away.